Pressing HOME and then coming back to the game ends it: the activity finishes as if the player had chosen to quit, so returning to the app shows nothing running. Leaving the app should not count as quitting. The activity should stay alive, and on return the game should start again from the title. The scripted screenshot harness also needs script steps for leaving and returning ("pause" and "resume") so this can be reproduced and checked. Its screenshots should include the virtual pad as the player sees it on the surface; today they show only the bare frame.

Today the harness's Host sets the activity up and then calls surfaceCreated on every callback of the fake surface holder, because Robolectric gives a SurfaceView no surface of its own. The only other surface event it sends is surfaceDestroyed, in stop, which also finishes the activity and waits for GameView.thread to end. So a script can only start the app and end it. It has no way to act out the HOME-and-back sequence in which the bug shows.

The cause is in GameState.process. When the surface goes, the loop stops and runMenu returns -1. That is the same value a back press gives, so process goes on to ask the quit confirmation. Even if it gets past that, it falls out of the loop and returns false, and false means "close the activity". I will guard the quit branch with timer.shouldContinue(), so the confirmation only runs while the loop is still live, and return true at the end to mean "the loop stopped; a new thread starts over". The class comment needs to say what the two return values mean.

In the harness I want pause and resume to behave like the real device. Lifecycle calls alone would not be enough, since Robolectric would never tear the surface down. So pause runs controller.pause().stop() and then calls surfaceDestroyed on each holder callback. Resume runs controller.restart().resume() and then calls surfaceCreated. Both then idle(100) so the game thread can react. The loop over the fake holder's callbacks would now appear in four places (setup, pause, resume, stop), so I'll pull it into a small private helper and use it everywhere. The script parser gets two new commands, and the header comment lists them.

Screenshots currently copy CanvasRenderer.buffer's bitmap as an immutable copy. The pad is drawn separately onto the surface by the input's own draw, so it never appears in a shot. I'll make the copy mutable, wrap it in a Canvas and let ((GameScreen) activity.gameScene).input draw onto it before compressing. That keeps the pad drawing code in one place rather than repeating it in the harness.

Edge cases. A confirm dialog could be open, or about to open, when the surface goes; the shouldContinue guard should keep a stopped loop from turning into a quit. The old thread has to be gone before a new surface starts another. idle(100) may not always be enough for that, and how GameView handles an old thread still running on surfaceCreated still needs a look. stop still finishes and destroys the activity exactly as before, so existing scripts behave the same.

The test should launch, pause, resume, and assert that the activity is not finishing. It should then show that the game really drew again. To do that it blacks out the renderer buffer with eraseColor(Color.BLACK) after resuming and waits for the title to show. A stale frame left over from before the pause cannot pass that check.